The channel-name lookup in Utils matches the affiliate codes "a100580" and "856" as inline string literals and returns hard-coded channel names. These values should come from the shared alliance constants, so codes and channel names are defined once and cannot drift apart between classes.

Today the method in Utils compares preAffcode against the literals "a100580" and "856". On a match it sets name to "baiduduoku91" or "tencentmyapp", and otherwise returns whatever name it already had. The same identifiers probably matter elsewhere in the alliance code, for example where channel classes are chosen by name. If a literal here is edited in one place and not the other, a channel quietly stops resolving. RalnevanAllianceConstants already holds shared values such as METHOD_LOGOUT, so it is the natural home for these too.

I am keeping the branch structure and the constant-first equals call, so a null preAffcode still falls through without an exception. That means adding BAIDU_AFFCODE, BAIDU, TENCENTMYAPP_AFFCODE and TENCENTMYAPP to RalnevanAllianceConstants, unless they already exist. Their values must stay exactly the current strings. A test should confirm that "a100580" and "856" still map to the same names, and that other codes and null leave name unchanged.